The room-detail screen's data binding classes carry names that don't match the activity_room_detail layout they bind. Every other layout in the mapper uses the layout-derived name. The odd ones out confuse anyone tracing which binding serves which layout and should be renamed to fit the convention.

The mapper resolves the tag "layout/activity_room_detail_0" in case 11 and creates a VoiceConferenceDetailBinding5. That class extends the abstract VoiceDetailBaseBinding. Neither name relates to the layout. Neighbouring imports such as ActivityT114DetailBindingImpl and ActivityGroupDetailBindingImpl follow the pattern of an abstract binding named after the layout, plus an Impl subclass. So I am renaming the base to ActivityRoomDetailBinding and the concrete class to ActivityRoomDetailBindingImpl. I am not adding an alias or a wrapper, which would leave two names for the same thing.

This is a pure rename. Case 11's tag check and its IllegalArgumentException message stay as they are. Only the import and the constructed type change. VoiceConferenceRoomDetailActivity also has to be updated: it passes the base type to DataBindingUtil.setContentView and calls setHandler on it. Other references to the old names probably exist and still need a search. A test should inflate activity_room_detail through the mapper and check that it returns ActivityRoomDetailBindingImpl. It should also check that a wrong tag still throws.